Several photo-picking adapters, including the work plan one, each carry their own copy of the "drop this photo from the shared Bimp.photos selection" logic, and the copies are written slightly differently. Deleting a photo should keep the shared selection in step with the grid the same way everywhere, with one rule defined in one place, so the screens can't drift apart when that rule changes.

In this adapter, both the photo click handler and the delete handler remove the item from `photos` at `position`. Each then walks `Bimp.photos` and removes the first entry whose `getUriOrigin()` string equals the removed item's. The first handler checks the removed item's URI for null before the loop. The second checks it inside the loop. Both end up the same: a null `Bimp.photos`, a null URI on the removed item, or a null URI on a candidate entry means no match. The same loop appears, reworded, in WorkReplyAdapter, SchollRepairAddAdapter and NewSchollRepairAddAdapter. I'll put it once on `Bimp` as a static helper that takes the item and returns whether it removed something. The repair adapters need that boolean, because one of their handlers drops the grid entry only on a match.

Here the grid entry is always removed first, so I can pass the result of `photos.remove(position)` straight in and ignore the return value. The behaviour stays the same, including only the first duplicate URI being removed. A test should pin down a few cases. Removing a photo drops exactly one matching entry from `Bimp.photos`. A photo with a null origin URI leaves `Bimp.photos` untouched. The adapter list shrinks by one either way, and a null `Bimp.photos` doesn't throw.